On the order details screen, a countdown timer from an earlier render can keep running when the order is refreshed or changes state, so stale ticks may overwrite the display. Also, a completed order shows no action buttons at all. Both need fixing so the screen matches the current order state.

The method that fills the details re-runs whenever order data arrives. The shipper block and its countdown only apply to the receiver and done states, and the countdown only to the receiver with displayStatus 1. But nothing stops a timer started on an earlier pass. If the state moves on, or the same order reloads, the old mCountDownTimer keeps ticking. It can update views that no longer apply, and it can run alongside a new timer. I cancel and null the timer just before that state check. Every pass then starts clean, and only a branch that really needs a countdown makes a new one. I prefer this to cancelling inside each non-countdown branch, since one spot covers every path, including new states added later.

In the ORDER_STATE_DONE case, th_btn_lin is hidden, but tv_btn_lin is never set visible there. So a done order may show no buttons, or whatever visibility an earlier state left behind. I set tv_btn_lin to VISIBLE explicitly. I should still check which buttons inside it apply to a done order. A test should reload an order from wait-receiver to done and confirm the countdown text stops changing and tv_btn_lin is visible.